The fragment that applies a mobile ID still refers to the Kotlin runtime through placeholder classes in the `unnamed` package. Its lazy delegates use `Lazy2` instead of `kotlin.Lazy`, its params factory extends `LambdaBase` instead of `kotlin.jvm.internal.Lambda`, and the default-constructor marker comes from the wrong package. These names do not match the real runtime, so the file does not line up with the standard Kotlin types that other screens are also moving to. The fragment should use the genuine Kotlin runtime types, with its behaviour unchanged.

Right now the fragment keeps four lazy delegates: view model, dialog controller, phone argument and token argument. Each is typed as `Lazy2` and built with `LazyKt.lazy` in SYNCHRONIZED mode. The nested `ParamsFactory` extends `LambdaBase<ParamsHolder>`, calls `super(0)` as a zero-arity lambda, and implements `ResultSupplier<ParamsHolder>`. The companion is built with an `unnamed.DefaultConstructorMarker`. Those three names are the `unnamed` package's versions of `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`. Pointing the imports and field types at the real runtime classes is the whole fix.

This is a type-and-import swap only. I will not touch `LazyKt`, `Intrinsics`, `ResultSupplier`, `ParamsHolder` or the other `unnamed` imports. Other screens such as `PlaylistActivity` and `PlaylistSwipeDownFragment` do the same swap and also leave `LazyKt` and `Intrinsics` in `unnamed`, so I follow that scope rather than widening it. `LazyKt.lazy` has to return something assignable to `kotlin.Lazy`. That probably holds, since the other files assign it the same way, but the compile will confirm it. The local `delegate` variable in the constructor also changes type.

`ParamsFactory` now extends `Lambda<ParamsHolder>` with arity 0. That matches the no-argument supplier it implements. The companion construction keeps passing a null marker, only with the proper class.

Behaviour should not change. Every delegate is still created lazily and synchronized, and nothing resolves in the constructor. I still need to check whether any other code touches these delegates by the old type. A test should pin down three things: constructing the fragment does not resolve the view model, the first `getViewModel()` call after attach builds the params from the arguments, and later calls return the same instance.